The share screen's text-building code in FragmentShare has a local variable called `unlcokText`, a misspelling of "unlock". It holds the unlock phrase used in both the "ineffective" branch (unlockCount is zero) and the "effective" branch. The typo makes the span-offset math harder to read and search, and that math is already fragile and documented as easy to break. Please correct the spelling everywhere it appears in that method. The shared text and the highlighted ranges must stay exactly as they are; this is a readability fix only.

In the method that builds the share text, a local String named `unlcokText` is declared next to punchcardText, standText, typeText and the others. Each branch assigns it from its own resource. The ineffective branch uses share_full_ineffective_unlock and the effective branch uses share_full_effective_unlock. After that the variable is used in two places per branch. It adds its length to the p1 offset (begin + punchcardCount.length() + unlcokText.length()), and it is appended to the SpannableStringBuilder right after punchcardCount. The only problem is the misspelling. Someone searching for "unlock" while checking the highlight arithmetic misses this variable, even though the comments warn that adding pieces means recomputing begin, p1, p2 and p3.

The fix is a plain rename to `unlockText` at every occurrence: the declaration, the two assignments, the two p1 computations and the two append calls. I am not restructuring the offset calculation, for example by deriving p1 from style.length() after each append. That would be sounder, but it changes behaviour-sensitive code, and the task asks for a spelling correction only. Keeping the rename purely mechanical means the appended text and every span position stay identical.

The variable is local to the method, so nothing outside it refers to the name and no other file needs to change. The resource identifiers are already spelled correctly and stay as they are. The one thing to check is that no occurrence is missed. Since the declaration itself is renamed, any leftover use of the old name would fail to compile, and the compiler catches that. I also need to make sure the new name doesn't collide with an existing local. The other locals here are punchcardText, standText, typeText, endText and wordText, so `unlockText` is free.

A test, if one exists, should build the share text for both unlockCount == 0 and a nonzero count. It should confirm that the resulting string and the span start and end positions match what they were before. That shows the rename left the p1, p2 and p3 arithmetic and the append order unchanged.